The self-media detail presenter no longer builds against the updated navigation helpers. Its image-with-comments, single-image and login calls still assume the older helper signatures. It needs to match the new ones so those screens still open from an article when a context is available.

Right now the presenter calls navigateSelfMediaImagesWithComment, navigateSingleImage and login straight on the result of getActivityHelper()?.getContext(). That result can be null. The calls only compiled because the helpers accepted a nullable receiver. The helpers now appear to require a non-null Context, which matches the sibling edit to toCarSeriesInfo. The image-with-comments helper also seems to take its arguments under new names, articleId and anchorImage, instead of id and entity. I'll switch each call to a safe call and pass mSelfMediaId and the entity under the new names. I won't add a local null check with an early return, since the safe call keeps the existing flow intact.

One edge case: if the context is null, navigation is now skipped at the call site instead of inside the helper, yet isClicked is still set to true. In login, the call after the `is Activity` check calls getActivityHelper() a second time, so no smart cast applies and the safe call is still needed. A test should confirm a null context doesn't crash and that a present context still navigates with the right article id and anchor image.